The start command launches the app from its launcher activity, follows each activity it starts, and prints every screen's visible text plus a screenshot. It stops once the activity chain ends, so every screen reached by navigating inside the main activity is missing from its output. I want it to then walk through selected screens of the main activity's navigation graph and capture each one with the same printout and screenshot. Screens should keep one running number, and adding a new walk should take a single line.

Today the run loop builds each activity with Robolectric, idles the main looper ten times for 50 ms each, bumps a local `screen` counter, prints the visible text, saves a screenshot named from the counter and the activity's simple name, and then follows `nextStartedActivity`. It stops when no intent is left or `screen` reaches 10. Fragments and destinations inside the main activity are never reached, because nothing navigates once the chain settles.

First I pull the settle-print-screenshot steps out into a `show(activity, name)` method and move `screen` into a field, so the activity loop and the later walks share one numbering and one naming scheme. The loop keeps its `screen < 10` guard, which now reads the field. The loop keeps the last activity it built, and after it ends I treat that activity as `MainActivity`. Each walk is a function that gets the main activity and a `show` callback taking a name. It navigates however it needs to, then calls the callback, which captures the main activity's window under that name. I could have hard-coded the navigation steps into the run method. Putting the walks in a file-level list, one per line, keeps them separate from the launch logic and makes adding a walk a one-line change. The list starts empty, so the output is unchanged until a walk is added.

This assumes the chain ends on `MainActivity`. If it ends elsewhere, or no activity was built at all, the cast throws, and that needs checking against the splash flow. A test should pin down that screens are numbered in one sequence across the activity chain and the walks, that screenshot names use the name each walk passes, and that the chain really does end on the main activity.